When the document list is opened from the overdraft-offer-received screen, it only gets an id and an optional debt-certificate type. It cannot tell that the id belongs to a wallet overdraft rather than a regular loan. The list should open with wallet-overdraft documents for that request.

Right now `openDocumentList` calls `DocumentListDestination(walletOverdraftRequestId, type = type)`. It passes the request id positionally and forwards the nullable `DebtCertificateType` as `type`. Nothing tells the document list what kind of loan object the id refers to. The destination is getting an explicit documents-kind argument in first position, and its certificate argument is named `debtCertificateType`. So this call has to supply `LoanDocumentsType.WalletOverdraft` and use that argument name, or it won't compile.

Guessing the kind from the id format inside the list would be fragile. Each caller already knows what it is opening, so it states the kind explicitly. The other wallet-overdraft routers need the same treatment. That covers the used-spending, overdue, expired and undue-debt screens and payment processing. This screen passes a request id rather than an overdraft id, so I should still check that the list resolves wallet-overdraft documents by request id. A null certificate type is still passed through unchanged. A router test should check that the destination carries `WalletOverdraft`, the exact request id, and the given type, including null.